After a map is loaded and its stored IDs are turned back into object references, ResourceGroup and the other entity classes keep stale cached fields such as the group key and resource links. These cached fields should match the reconstituted table contents so that loaded maps behave correctly.

Right now ResourceGroup refreshes its cached fields (_groupKey, _resourceLinks and the rest) only inside updateTransients, which reads them back out of the underlying table with get(). The inherited ConvertIDsToRefs probably replaces stored IDs in that table with the actual referenced objects. It does not touch the cached fields, so after conversion they can still hold the pre-conversion values. The fix is to override ConvertIDsToRefs, call super, and then re-read the fields. To avoid duplicating the try/catch cast logic, I'll move it into a private readFields that both updateTransients and ConvertIDsToRefs call. I'll apply the same pattern to Connection, Proposition, ResourceLink and the graphical classes.

There is one edge case. Object graphs can be cyclic, so the override returns early if visitedObjsByThis already contains this. It also tolerates a null vector. I still need to check whether the super implementation adds this to that vector itself. The new signature needs Hashtable and Vector imports. A test should load a map whose resource group points at links, run the conversion, and assert that getters return the referenced objects rather than IDs. It should also confirm that a cycle terminates.